Across the activities, screen transitions are written by first storing an Intent in a throwaway local with a meaningless name (oi, owi, gogo, addContact) and then passing that local to startActivity. This adds clutter and makes navigation code harder to scan. The wanted outcome is compact navigation code that behaves exactly as before.

In FwdSmNoAero's onClick, the weightsixty and weightfourty cases each build an Intent pointing at FwdSmNoAeroHighLb or FwdSmNoAeroLowLb, store it in a local named oi or owi, pass it to startActivity, and then call overridePendingTransition with the slide animations. Neither local is read anywhere else and no extras are put on it, so the variable adds nothing. The cleaner form is to construct the Intent inline as the argument to startActivity. The same pattern appears in many other activities, such as the sort lists, info pages and yes/no question screens, and it should be tidied the same way throughout so the code reads consistently.

The ordering must not change. overridePendingTransition still has to come straight after startActivity, and where a screen calls finish() that call stays where it is. Back-stack behaviour stays the same, since this screen has no finish(). The existing comments should stay attached to the right cases. Because behaviour is unchanged, the only test needed is a check that each button still opens the same target activity.